The comment bottom sheet in MediaNewsCommentFragment does nothing special when the user starts dragging it, so the drag goes through as a normal bottom-sheet drag. We want the sheet to respond to a drag start, and only to that. Every other state change and slide should behave as it does today.

MediaNewsCommentFragment is a BottomSheetDialogFragment. In this file nothing observes the sheet's BottomSheetBehavior states. I plan to add a small static nested class, SheetStateCallback, that extends BottomSheetBehavior.BottomSheetCallback. Its onStateChanged checks only for STATE_DRAGGING and ignores every other state. onSlide stays empty, so slide offsets have no effect. I am making it a static nested class rather than an anonymous inner class so it holds no reference to the fragment. The callbacks take @NonNull View parameters, so I also need the androidx.annotation.NonNull import.

The reaction on drag is a bare throw null, which raises a NullPointerException inside the behavior's callback dispatch. That intent is unclear, and I need to check how it interacts with whatever code catches it. The callback also has to be registered on the sheet's behavior, probably where the dialog or its bottom-sheet view is set up. I need to confirm that this happens somewhere. A test should drive the sheet into STATE_DRAGGING and pin down the observed outcome. It should also confirm that STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and slide events pass through unchanged.